On the address management screen, the "set as default" checkbox can act on the wrong address after a row has been deleted. With three saved addresses, deleting the middle one and then tapping "default" on the row that slid up into its place does not reliably make that address the default. Depending on list size, it may pick another entry or fail outright. Tapping a row's default control should always affect the address that row currently displays, however the list has shifted. The account flow test should also cover a third, differently located address and this delete-then-set-default sequence.

In `ManagementAddressAdapter`, the default-checkbox click listener calls `defaultAdressinterface.getCheck(position, v, resultValueList.get(position).addressId)`. Here `position` is the value captured when the row was bound. The comment there says the addressId is passed so the receiver can act on the address rather than the row index. But the addressId itself is looked up with that captured index, so a stale index gives a stale id. If the activity removes an item with a range notification rather than a full rebind, rows below it move up without being rebound. Their listeners probably still hold their old indices. In a three-row list, deleting row 1 leaves the former row 2 displayed at index 1 but still holding index 2. With only two entries left, `resultValueList.get(2)` is probably out of range, and in longer lists it would hit a neighbour.

The straightforward fix is to read the holder's current position at click time. I'll use `holder.getLayoutPosition()` for both the index and the addressId lookup. I could make the activity call `notifyDataSetChanged` after every delete so positions get rebound, but that leaves the adapter fragile to any future partial update. Asking the holder at click time fixes it where the bug lives. Other listeners in the adapter, such as edit and delete, should probably get the same look. A position of `NO_POSITION` during an in-flight animation is a theoretical edge case. The test clicks after settling, so it shouldn't arise there.

For the test, two rows aren't enough to expose the shift, so the add loop needs a third receiver, 王五. To tell that address apart on screen, its area should be something other than the default wheel selection. While the picker dialog is open, I set the province wheel to index 2 and the district wheel to index 3. The intent, per the comment, is 广东 广州市 天河区; I'll trust that the data's ordering yields this and let the assertion confirm it. The item count assertion becomes 3.

After the existing edit step marks the second row default, the list is presumably ordered with the default first. That would make row 1 张三 and row 2 王五. I delete row 1 and confirm the dialog. Then I tap the default checkbox on the new row 1, which should now be 王五. If the fix works, 王五 becomes default and moves to the top, so row 0's texts should contain "广东,广州市,天河区,南京东路1号". Under the old code, that click would misfire and the assertion, or an exception, would catch it.

Finally, the existing tail deletes row 0, which is now 王五 rather than the earlier default. The single remaining stored address is then the edited one, which the earlier edit step probably renamed to 李四四. It should still be flagged default, so the receiver expectation changes from 张三 to 李四四.